The table binding adapter colors its rows and cell text through calls to unclear classes, `f_2.c` and `b_2.a` from a package `l1`, with no readable meaning. The code should express what it actually does, look up colors and color state lists from resources, through the standard AndroidX helpers, so it can be read, maintained and built against the normal support library.

Today `createHorizontalLL` sets the row background tint from `f_2.c(context, ...)`, using even and odd table row colors chosen by `lineBackgroungIndex % 2`. `createTextView` sets the text color from `b_2.a(context, R.color.primary_text_color)`. From the argument shapes, `f_2.c` returns a ColorStateList for a color resource and `b_2.a` returns a resolved color int. Those map directly onto `ContextCompat.getColorStateList` and `ContextCompat.getColor`. So I replace the two `l1` imports with `androidx.core.content.ContextCompat` and call those methods at the three sites. The even/odd logic, the generated view ids, and the text size handling stay exactly as they are.

I prefer ContextCompat over calling `context.getColor` or `resources.getColorStateList` directly. ContextCompat handles older API levels and themed resources consistently. The other binding adapters and `DividerModel` are being moved to the same helper, so this file should match them. The project should probably be checked for any remaining `l1` references. A test should confirm that even and odd rows still get their own tints and that cell text uses the primary text color.